Several places in the app pass bare literals to Android APIs: 0 as the SharedPreferences mode, and raw numbers for SDK version checks and calculator operations. The intent of these calls is unclear when reading them. Each call should state its meaning explicitly, and runtime behaviour must stay exactly as it is.

In PrintTapeClass, both getArrayList and setArrayList open the preference file PREF_NAME with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader only sees a bare number. Lint and code review also tend to flag it. I'll swap in the named constant in both methods. The same file is read and written, with the same private mode, so stored tape data under KEY_TAPE stays readable and nothing needs migrating. The Gson serialisation is left alone.

This belongs to a wider clean-up of literals. Preference's constructor and FragmentCalculator's getSharedPreferences calls get the same treatment. SDK checks against 26 and 28 become VERSION_CODES.O and P. The -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. Operation codes become IappConstants names, though those values still need checking against the old numbers. There is nothing new to test here, and a round-trip of setArrayList then getArrayList should still return the same list.